When a value object has a property holding an array of other value objects, printSelf leaves those elements out of its output. Each element should be listed, nested like a single value object, so that dumps of objects such as a user with nodes are complete.

In AbstractTVVO.printSelf, when a property is an array, the loop walks each element with Array.get and calls printSelf(eachObj, "   " + space). The string that call returns is thrown away, so nothing from the array reaches objString. Single nested AbstractTVVO properties come out fine. Arrays are the only case that drops its output, and nothing fails or warns when it happens.

The fix is to append each returned string to objString, prefixed with space, the same way the element's content is indented in the other branches. I do not want to restructure the loop or add wrapper tags around the array. That keeps the output shape close to the nested-object case. The test builds a TVUserVO, sets nodes to an array of one TVNodeVO named sales, and checks that printSelf contains the name element. I use contains rather than an exact match because the exact layout of array elements is less settled than the existing nested-object assertion.